The activities still wrap every findViewById call in an explicit cast, for example (TextView) findViewById(...). The compiler already infers the view type, so these casts are redundant. They clutter initView and trigger lint warnings. View lookup and behaviour should stay exactly as they are.

In DiscountDetailsActivity.initView, each header view lookup casts its result: the ConstraintLayout for R.id.title, the ImageView closeButton for R.id.titleleft, and the TextView for R.id.title_text. With the generic findViewById, the return type is inferred from the assignment target, so the casts add nothing. I'll drop them and keep the declared types. The same cleanup applies to the other activities, such as MerchantActivity, DonationListActivity, HistoryActivityNew and CashierPayShakeActivity, and to lookups on an inflated view like contentView.findViewById.

The null checks and the comments stay as they are. Dropping the casts only changes the static typing. A lookup that returns null still returns null. A view of the wrong type still throws, but now at the assignment, because the cast is inserted implicitly. The existing caveat still holds: initListener uses closeButton without a null check. No new test is needed. A smoke test that opens each screen with its header views present would confirm the behaviour is unchanged.